The family screens and a few others each call the shared confirm dialog in their own way. They import it from different places and use different names for the same parameters: onConfirm, onConfirmClick, confirmTextColor, confirmColor, requestText, cancel/confirm and so on. The edit-family screen also extends an oddly named base class, a_2, for its activity result contract. I want every caller to use one confirm-dialog helper with one consistent set of parameter names. That way the code builds against a single API and new dialogs are written the same way everywhere.

In EditFamilyActivity the confirm dialogs come from a top-level widget.createConfirmDialog. They pass named arguments confirmTextColor and onConfirm for the red right-hand button and its callback. The avatar-review notice passes an empty left label and a no-op onConfirm. FamilyEditContract extends a_2<String, DataFamily?>, which by its shape and its createIntent override is an activity result contract. The name a_2 is unclear, so I'll extend androidx's ActivityResultContract directly. The generic parameters and the override stay the same.

Other callers disagree on names. Some use onConfirmClick, confirmColor, confirmTextColorId, requestText/requestColor/requestAction, act/content/cancel/confirm, or a showConfirm extension. I'm settling on one helper, app.widget.DialogHelper.createConfirmDialog, with the parameters context, title, desc, txtLeft, txtRight, rightColor and rightClick. I'll move every caller onto it rather than keep adapter overloads for each old spelling. Overloads would keep the drift alive, and they would make positional calls ambiguous. In this file the positional title/desc/left/right strings already line up, so only the named color and callback arguments change: confirmTextColor becomes rightColor, and onConfirm becomes rightClick, including the ::showTransferDialog, ::exitFamily and ::releaseFamily references.

A few edge cases need care. Passing an empty string for the left label should still hide the cancel button, as it does now. Callers that pass a trailing lambda have to bind it to rightClick, and that only works if rightClick is the last parameter. The GiftsView call passes only a context, a title and rightClick, so the other parameters need defaults, and I still need to check that they have them. The other family screens, GiftsView and the rank fragment move in the same change. I also need to remove the old widget.createConfirmDialog and dialog.showConfirm, or confirm nothing else uses them. A test should check two things: an empty txtLeft hides the left button, and tapping the right button calls rightClick exactly once with rightColor applied.